The pitch search and pitch-buffer copy in G711PLC are harder to read than they need to be. The correlation and energy sums wrap every sample in a float cast, and the copy path declares local variables that shadow the m_PitchBuffer and m_PitchBufBegin fields under the same names. Anyone reading the code has to stop and work out whether these matter. The concealment algorithm should read plainly, and its output must stay exactly the same.

The pitch detection loop builds energySum and crossCorrelation over CORRELATION_LEN samples, stepping by INITIAL_SEARCH_INTERVAL. It then slides the energy window for each candidate j up to PITCH_DETECTION_RANGE. Every product casts each operand to float first. Since energySum and crossCorrelation are accumulated as floats, the casts probably add nothing if buf is already a float array. I should confirm buf's type before dropping them. If buf holds shorts, the product of two shorts still fits exactly in an int and is rounded to float once when it is added. A float times float product is also rounded once. So the accumulated values should not change either way.

In the copy branch, after CopyLen is checked against negative values, the code declares a local m_PitchBuffer and a local m_PitchBufBegin, copied from this. Both shadow their fields under identical names, which makes it unclear which one later code touches. Nothing between those declarations and CopyFS changes the fields, so reading the fields directly gives the same arguments. I still need to check the rest of that block to be sure no later statement assigns to the local m_PitchBufBegin. If one does, that write would start landing on the field. m_PitchBufOffset is already the field and is unaffected.

I am leaving the sliding-energy comment alone, including its note that it is exact only when INITIAL_SEARCH_INTERVAL is 1. This is a clarity cleanup, not an algorithm change. A useful test feeds a fixed input with a simulated frame loss through the concealer. It should check that the concealed samples are bit-identical before and after the cleanup, covering both the pitch search and the buffer-copy path.